The coverage node classes hold their assertion messages and description prefixes in constants named only by number (MSG_23, MSG_26 and so on). Reading an assert tells you nothing about what went wrong unless you scroll to the bottom of the file. Give these constants names that say what each one means, so the asserts and descriptions read clearly. Nothing a user sees should change.

In FieldAccessNode the constructor asserts two things: that the owner class is registered in ClassInfoRegistry, and that the field is found by classInfo.getField under the key from FieldAnalysis.makeKey. getDescription asserts that fieldInfo is set. It then builds "field " + owner + FM + name + FM + desc. Every message comes from a constant named MSG_23 through MSG_26. The number carries no meaning. The same numbers show up with different text in other classes, such as MSG_0 in CoverageNode, SortedSiteList and CoverageAnalyzer. That makes them easy to mix up. The fix is to rename each constant after what it says, for example FIELD_CLASS_NOT_REGISTERED, FIELD_NOT_FOUND, NO_FIELD and FIELD_PREFIX. I leave the string values as they are. FM already has a clear enough name, so I keep it.

I considered pulling every message into one shared message table. I decided against it. The constants are private to each class and are used only there, so renaming them where they sit keeps the change local and small. This is a pure rename, so getDescription output and the assert text stay byte-for-byte the same. Any test that checks the description string should pass unchanged. I am renaming the same kind of numbered constants in LocalVariableNode, MethodCallNode, CoverageNode, SortedSiteList and CoverageAnalyzer too, so the naming stays consistent across these classes.